The network-change callback interface in the host activity package is being renamed from NetworkChangeListener to NetworkListener. GridFragment still refers to the old name and will not compile until it is updated. Its behaviour should stay exactly the same: it reacts to network changes by showing or hiding its error view.

GridFragment holds a final field, networkListener, which is an anonymous implementation of NetworkChangeListener from com.bytedance.sdk.dp.host.act. Its onNetworkChanged(int oldType, int newType) override shows or hides the error view. The interface is being renamed to NetworkListener in the same package, probably to fit a wider naming scheme. I only need to change the import and the field's type and constructor to the new name. The callback signature and body stay as they are. This assumes the renamed interface still declares onNetworkChanged with the same two int parameters, and I should confirm that, because the @Override would fail to compile otherwise.

Other classes that implement or register the old interface need the same update. That probably includes DPGlobalReceiver, which is imported here and is likely where listeners get registered, and possibly other fragments. A project-wide search for NetworkChangeListener should catch them all. A clean build is the real check. A test could also confirm that registering GridFragment's listener and firing a network change still toggles the error view.